The home screen schedules the daily flower notification alarm with different PendingIntent flags than the notification receiver (FlowerNoti) uses when it reschedules itself. The two should build the alarm's PendingIntent identically on every Android version, so exactly one alarm is ever pending and the notification behaves the same whether it was scheduled from home or from the receiver.

Right now HomeActivity builds the broadcast PendingIntent for FlowerNoti with request code 0 and always passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, whatever the SDK level. Its comment already says the request code and intent are kept the same as FlowerNoti's so the alarm replaces itself instead of stacking, but the flags are left out of that promise. FlowerNoti probably picks its flags by SDK level: immutable only from Android S, plain FLAG_UPDATE_CURRENT below. That still needs a look to confirm. If it does, the two callers disagree on older devices.

I'll make HomeActivity choose its flags the same way: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, FLAG_UPDATE_CURRENT otherwise. This needs the Build import, and the comment should say that request code, intent and flags all match. I could change FlowerNoti to always pass immutable instead, but the receiver's scheduling is the established behaviour, so the home screen should follow it. Note that S itself takes the immutable branch. A test should run at one SDK below S and one at S or above, schedule from home and then from the receiver, and check that only one matching alarm is pending.